Visibility calls in the favorite guides screen, and in several other fragments and adapters, pass bare numbers like 0 and 8 along with odd boolean tricks. Comments have to explain what each number means. The code should read plainly, using the named Android visibility states and simple conditions, so the comments are no longer needed and maintainers cannot misread which state is meant. Behaviour must not change.

Today, when the favorite guides list loads, FavoriteGuidesFragment sets three views. The discord button and the scroll view get `(Boolean)listResult.isEmpty() ^ true ? 0 : 8`, and the empty text gets the opposite condition. The XOR with true is just negation, and the cast to Boolean adds nothing. The literals only make sense because a comment says 0 is VISIBLE and 8 is GONE. I want `!listResult.isEmpty() ? View.VISIBLE : View.GONE` for the first two views and the plain condition for the empty text. Then the comment only needs to state the intent: content is hidden when the list is empty, and the empty text is the inverse. I keep the ternaries rather than splitting them into if/else blocks like WallpapersFragment does, because they are short and already in that shape.

The same cleanup applies to GamesFragment, WallpaperFragment's share_fab, GuideAdapter, FavoriteSkinsAdapter, WallpapersFragment and FavoriteSkinsFragment. In GuideAdapter the local `byte visibility` has to become `int`, since the named constants are ints. This file needs `android.view.View` imported if it isn't already. That still needs a look. A test should pin down that an empty list shows only empty_tv and a non-empty list shows discord_btn and scroll_view but not empty_tv.